The BBPS bill-payment screen code has accumulated small readability warts. A fully qualified reference to the accent theme value sits inline where an import would read better. Several single-use local aliases, such as the category list copied into a local, the biller name held in a temporary just before building the pending payment, and similar one-off locals in the form and search composables, add indirection without adding meaning. The goal is to tidy these up so the screen reads directly, with no change to what users see or to the payment data that reaches checkout.

Right now BbpsScreen reads the accent colour through the fully qualified com.business.goter.ui.theme.LocalAccent.current. In the CATEGORY step it copies BBPS_CATEGORIES into a local named tiles just to call chunked(3) on it. In the Submit handler it computes bl from biller?.name ?: "", then uses bl once as the third argument of PendingPayment. The fields list right above already computes the same expression inline. None of these aliases carry a name that explains anything. They just make the reader trace one more hop.

The fix is to import LocalAccent and refer to it by its simple name. I will chunk BBPS_CATEGORIES directly and pass biller?.name ?: "" straight into PendingPayment. Inlining the name is behaviour-preserving because biller is read in the same click lambda with nothing in between that could change it. The expression is also already repeated for the "Biller" field entry. I considered going the other way and reusing bl inside the fields list as well, which would remove the duplication. But the point here is dropping single-use locals, and keeping both sites inline keeps the two symmetric. The non-null assertion biller!!.code stays exactly as it is.

The same cleanup applies in the sibling composables. In BbpsFormContent, the local c exists only to read c?.billers. That collapses to cat.value?.billers ?: emptyList(), and the null-category comment above it still holds. In BbpsScreenContent, s copies billerQuery.value before it goes to OutlinedTextField. Reading billerQuery.value directly in the value argument still happens during composition, so the subscription that the existing comment describes is kept and keystrokes still recompose. I need to be careful to keep that read inside the composable body and not move it into a lambda.

No test should see any difference. The category grid should still render rows of three. The form should still show the loading/empty state for a null or empty category. The search field should still echo typed text. The PendingPayment built on Submit should still carry the biller name, or an empty string, as its third argument, alongside the same fields list, code, number and amount. A quick check of those values on submit is the useful assertion.